Some local names in ViewState don't say what they hold. The loop in indexViews uses cryptic names, and scanImpressions spells "registery". The counter in ImpressionTracker is called impressions but really counts serialized views. The code should read plainly and name what it counts, with no change in behaviour.

In ViewState.indexViews the loop variables are iv and nv, which say nothing. Each one is a ViewReference and the View it resolves to, which is null-checked before addViewId. In scanImpressions the local holding ImpressionRegistry.getInstance() is misspelled "registery". Both are purely local, so renaming them to reference, view and registry can't affect callers or behaviour. The null checks and the loop over getActiveImpressions stay exactly as they are.

I'm making this cleanup alongside the ImpressionTracker rename. There the counter impressionCount goes up once per serialized view, so it becomes viewCount, and the TickListener.onFrame parameter is renamed to match. A parameter name doesn't change the interface's signature. Existing listener implementations probably still compile, though their own parameter names may deserve a look. No test needs new assertions, because nothing observable changes. Existing tests should just keep passing.